ThemeFragment no longer compiles against the current ResourceListener interface and ThemeAdapter/ThemeRepository APIs. Its listener overrides use old method names and signatures, and its data binding uses property syntax that no longer resolves. The fragment needs to build again while its behaviour stays as it is.

ThemeFragment implements ResourceListener with onDownloadStart, onDownloadSuccess, onDownloadProgress and onDownloadFailure(code, msg: String). The interface now declares onCanceled, onSuccess, onProgress(Float) and onFailed(code: Int, msg: String?). MvDataManager is being moved to the same four names, so this fragment has to follow. The message is nullable now, so the parameter must be String? or the override will not match. The bodies are empty today and I keep them empty. Renaming alone should not change behaviour, although the old start callback becomes the cancel callback, which is a different event.

The data binding also breaks. I replace adapter?.dataList = dataSource?.themes!! with explicit adapter?.setDataList(dataSource?.getThemes()!!). Kotlin probably no longer exposes these as synthetic properties, likely because the accessors are not a matching getter/setter pair. The !! stays, so a null themes result still throws as before. The check that matters is that the project compiles and the theme list still fills on creation.